The protocol handler callbacks for the pedometer use placeholder parameter names: `onLoginRequest` and `onAckData` take `arg1`, and `onSettingResponse` takes `arg2` and `arg3`. Anyone reading or debugging the login, ack and setting-confirm paths has to work out that these are the device MAC and the received data packet. The comments and log strings in those methods refer to the same placeholders.

Give these parameters names that say what they are, and keep the comments in step. Behaviour must not change. This matches the naming cleanup going on across the BLE code.

Three overrides of `DataCallback` in `PedometerProtocolHandler` take a MAC string and a `DataPacket`, but the names do not say so. `onLoginRequest(String mac, DataPacket arg1)` and `onAckData(String mac, DataPacket arg1)` at least name the MAC. `onSettingResponse(String arg2, DataPacket arg3)` names neither, and it also numbers its parameters differently from its siblings.

The bodies work directly on the packet. They check it for null or validity, store it in `protocol.dataHandler`, read the auth code substring from `getData()`, slice the ack payload, and build log messages. Each time the reader has to map `arg1` or `arg3` back to "the packet". The comment in `onSettingResponse` says "arg3 is dereferenced without a null check", so it is tied to the placeholder name too.

I'll use `mac` and `packet` in all three methods so they read the same way. Other classes in this cleanup are getting the same treatment, for example `PacketAssembler` with `dataPacket` and `command`, and `UpgradeDevice` with `address`, `status` and `errorCode`. I want "packet" to mean the same thing everywhere.

The rename is purely local. These are parameters of overridden methods, so callers pass values by position and the override signatures only need the same types. Nothing else in the project needs editing because of these names. Still, it is worth a quick look for any reflection or generated bindings that might rely on parameter names; there probably are none.

Every use inside the bodies has to change together. That includes the null check and its error string in `onLoginRequest`, the `isValid()` calls, the `getData()` reads, and the `toString()` in the setting-confirm log. Any use left behind would fail to compile. I also have to update the comment that names the parameter, or it would refer to a name that no longer exists. The log text itself does not change, because it never contained the identifier, only the packet's value.

No new test is needed to prove the behaviour, since nothing observable changes. The existing handler tests should still pass unchanged. That covers a null login packet aborting the flow with `CancelReason.CANCEL`, a valid login setting the auth key, an ack in a receive state only being logged, and a valid setting confirm moving `workflowState` to `RECEIVE_BIND_RESULT`. If those cases are not covered yet, they are the ones I would pin down.